In the receiver record screen, the edit popup for a row offers rename, open and delete. Today the delete option appears to remove the record as soon as it is tapped, with no chance to back out, so a stray tap can lose a received file's entry. Delete should ask the user to confirm first, as a destructive action should. The listener behind this popup also needs to build against the same file-opening helper and readable file utility that the other activities now use, so the shared code keeps compiling.

The click listener switches on the tapped popup item. For rename, it casts the popup's listener to ReceiverRecordDeleteAction and calls ReceiverRecordActivity.showRenamePopup with that action's activity and position. For open, it gets the adapter item's file path, turns it into a File with com.blankj.utilcode.util.i_2.g (an unclear name), and passes that to FileOpener.open imported from files. For delete, it calls ReceiverRecordActivity.deleteRecord with the row position, which by its name probably deletes right away. The other activities are moving to util.FileOpener and to FileUtils.getFileByPath and CollectionUtils, so this class is left pointing at a package the rest of the code no longer uses.

I'll route delete through a new activity entry point, invokeShowDeletePopup, so the activity shows a confirmation popup and runs the deletion only after the user agrees. I'll also rename the rename hook to invokeShowRenamePopup so both static hooks share one naming pattern. Putting a confirmation dialog inside the listener would also work, but the activity already owns its popups and its adapter, and the listener should only forward the tap. The open path keeps the same call and only moves to util.FileOpener and FileUtils.getFileByPath. ReceiverRecordActivity must expose both static methods, and util.FileOpener.open must accept a Context and a File. I still need to check that.

The casts to ReceiverRecordDeleteAction stay as they are. Any other listener type would still throw. The position is read at tap time. With a confirmation step in between, the activity should check it again before deleting, in case the list has changed. A test should confirm that tapping delete opens the confirmation and leaves the record in place, and that confirming removes exactly that row. It should also confirm that open is given the File for the selected row's path.